When I pick a new date in the branch collection details report, the screen reloads, but the pages still show the first report's bookings instead of that date's. Choosing yesterday should show only yesterday's bookings and seat total. The test for this flow only presses OK on the date picker. It never changes the date, and it never checks what the booking page shows afterwards, so this has gone unnoticed.

Today the date picker's callback in BranchCollectionDetailsReportActivity writes the new range into the intent's "req_body" extra and calls recreate(). Nothing fetches the report for that date, so the recreated pages probably rebuild from the stored PREF_BRANCH_REPORT_DATA, which still holds the first range's answer. My plan is to have the callback call AllReportsViewModel.userCollectionDetailApi with the copied request instead. The activity then observes allReports. A code other than 200 shows a toast, and messageSharedFlow also feeds toasts. A good answer is saved to the preference, the pager adapter is cleared so the old pages and their state go, and the activity recreates itself. The saved answer will likely be delivered again to the recreated screen. The comparison with the stored JSON stops that from causing a second recreate. Recreating on its own cannot work, because the data under it never changes.

The test needs to pin down real content. It should set the picker to yesterday with updateDate before pressing positive. After the new screen's cancellation fragment resumes, it should bind the booking fragment's view and assert that totalSeatsValueTV reads "1" and that the list holds only the ticket PX1004. Today's PX1001 belongs to the first range, so if it appears, the stale report leaked through. The mocked backend probably needs to answer per date for this to hold, and that still needs a look.